In random practice, the question total comes from one shared count, so switching between subject one and subject two can leave the grid and the "n/total" label with the other subject's total. The 上一题/下一题 buttons also do nothing. Each subject should keep its own total, and the buttons should move one question, as a swipe does.

Right now the placeholder loop in RandomPracticeActivity pre-fills questionMap up to PracticeTestSize.getInstance().testSize. That is a single int, and SubjectPracticeView overwrites it with whichever subject loaded last. questionMap.size() drives the grid and the "n/total" label, so the subject loaded last sets the count for both. I'm turning testSize into an array indexed by testTag (1 or 2, parsed from the string with Integer.parseInt). SubjectPracticeView will write into slot 1 or 2 depending on subject. OrderPracticeActivity has the same loop and needs the same indexing. I'd rather index by testTag than keep two separate fields, because testTag already identifies the subject in these activities.

For the buttons, onClick has no cases for tv_next_test or tv_previous_test. I'm routing them through practiceAdapter.scrollListener.onScroll2. Next passes ButtonScroll.Left and previous passes ButtonScroll.Right, matching swipe direction. That reuses the swipe path instead of setting the pager position directly. Tests should open subject one after subject three was shown and check it still has its own total. They should also check that next and previous move the counter by exactly one in random, order and collected practice.